Map layers take their click callback as an untyped OneArgFunction, and they import it from two different packages (callbacks and app.util). The wanted outcome is one shared, typed callback contract from a single place, so every layer agrees on what it receives and returns. The sonar icon layer should also follow the renamed sonar element.

SonarIconLayer imports OneArgFunction from callbacks, and its setCallback takes the raw type and ignores it. setListener returns early unless the scope is a SonarState, then shows or hides the marker depending on whether mapPos is null. Some other layers import OneArgFunction from app.util instead. So the MapLayer contract depends on which import a file happens to use, and the argument and return types are not spelled out. I want to move all layers to functions.OneArgFunction parameterised as <Any, Unit>, matching the setCallback override that MapLayer presumably now declares. Making it generic without fixing it to Any and Unit would split the layers again. The sonar element is now called Sonar, so the type check changes with it, and I still need to confirm Sonar exposes mapPos.

The other layers need the same import and signature change, including any stored clickCallback fields. Files outside the layers package that pass callbacks still need a look. A compile of the whole module is the real check. Beyond that, a test should pin that a Sonar with a null mapPos hides the marker, a non-null one shows it, and any other scope is ignored.